When a screen shows an AdMob interstitial straight from its "loaded" callback, nothing appears, because the ad isn't stored yet. If the ad fails to show, the screen never hears that it closed and gets stuck. An interstitial shown from the loaded callback should display, and a failed show should report a close so the caller carries on.

Right now the anonymous load callback's onAdLoaded calls listener.onInterstitialLoaded() before it assigns AdMobProvider.this.interstitialAd and sets the FullScreenContentCallback. Any listener that calls showAd from inside onInterstitialLoaded therefore finds interstitialAd null and shows nothing. The fix is ordering: store the ad, attach the callback, and only then notify the listener. I'd rather do that than have showAd retry or queue a pending show, because the loaded event should simply mean the ad is ready to use.

The second gap is that onAdFailedToShowFullScreenContent is empty. Callers waiting for onInterstitialClosed would hang, so it should clear interstitialAd and report a close. AppodealProvider gets a matching close report when showAd finds no loaded ad. A test should load an interstitial, call showAd from onInterstitialLoaded, idle the main looper, and check that the events come out as loaded, then closed.